When a member whose membership has run out opens the app, launch does not refresh their Pro state, so the app can keep treating them as Pro. Launch should refresh the Pro state once the user agrees to the terms and the waiting load ends. A launch test should prove this for a lapsed member, and setting up that member needs a guest token from the test backend, which only the worker test can fetch today.

Today RefreshProStateWorkerTest keeps a private guestToken() that posts an empty form to "token/guest" on backend.baseUrl() and reads data.token from the reply. The new launch test in LaunchTest needs the same token inside the before hook that AppJourney gains, and that hook receives the LumeBackend. Copying the helper into a second test class would leave two versions to keep in step. So I am moving it into the shared test helper file as an extension, LumeBackend.guestToken(), next to lapseMembership. Both callers already hold a backend, and the two helpers then read the same way: backend.guestToken(), then backend.lapseMembership(token). The worker test loses its private helper and changes otherwise only at its two call sites and its imports. Its behaviour stays the same. The helper is still a blocking OkHttp call, which is fine in tests.

On the app side, LaunchViewModel gets a Lazy<RefreshProStateUseCase> as configB, wired through ViewModelProviders. Start-up step 2 in StartupSuspendingTask becomes live code, and skip() runs step 2 after step 0 finishes. The before hook must run after the backend is up but before MainActivity is built, so the lapsed token is already stored under "token" when launch reads it. The launch test should pin that proStateFlow ends up as ProStatus.ExpiryHolder. The existing worker tests should keep passing with the shared helper.